The movie list that shows films with no genre entry fails to load once the favourites and watched-items tables are joined in: SQLite rejects the query because a filter column name is ambiguous, so those films never appear. The list should load again, showing only the current domain's films without a genre, with their favourite and watched marks intact.

In the fallback branch of the movie query, VOD_MOVIES is LEFT JOINed to FAVOURITES and to WATCHEDITEMS, both matched on domain. The outer filter still says a bare `domain = '%3$s'`. VOD_MOVIES, FAVOURITES (DOMAIN) and WATCHEDITEMS (domain) all have that column, and SQLite matches names case-insensitively, so it raises an ambiguous column error and rawQuery throws rather than returning films. The bare `domain` inside the NOT IN subquery is fine, because there it refers to VOD_GENRE, the only table in that subquery's FROM.

The fix is to qualify the outer filter as `%1$s.domain`, which matches how the join conditions already name VOD_MOVIES.domain. Filtering on FAVOURITES or WATCHEDITEMS instead would be wrong: with LEFT JOINs those columns are null for films that are not favourited or watched, so the filter would drop them. Qualifying by the movie table keeps every film in the current domain and leaves the joined IDs to act only as flags.

A test should load genre data so this branch runs. The download address is now a setting the test harness can point at the local panel. The test should then check that the uncategorised list comes back without error, holds only the current domain's films, and still includes ones that are not favourited or watched.